The services tests never check what the add-appointment form does when the appointment-customization reply carries no service data. Picking an unrestricted type like "Diet consultation" after such a reply should leave the service spinner empty, and a test should say so. The helper that makes an endpoint fail once is also wanted by other test classes, such as the profile paging test, so it should be shared.

The test that opens the add-appointment form from the services list always gets the full stub reply for "getAppointmentCustomization". So the case where "Results" has no "serviceData" is never exercised. An unrestricted type should then show an empty service list and not fail or keep stale entries. I will take the existing stub handler from stub.handlers, wrap it so the reply loses "serviceData", and register the wrapper before the fab click. After "Diet consultation" is selected, I assert that spinService's count is 0. Wrapping the real handler is better than writing a new reply by hand, because the other fields stay realistic and the rest of the test (date pick and submit) still runs against normal data.

The private failOnce in this class swaps in a handler that puts the original handler back and then throws IOException("connection reset"). The profile test needs the same thing for "MemberServiceCard", to check that a failed page no longer leaves isLoading stuck. So the helper moves up to AppTestBase as a protected method, with the IOException import going there, and the private copy here is deleted. Existing callers here should keep working unchanged, since the name and signature stay the same. This class probably still needs IOException for its throws clauses, so that import stays.